The test classes each replay the same first-stage flow by hand: the map's first node, the auto button and its guide talk, the soldier slot and party unit, the result screen's confirm, and the occupation ranking. The tutorial and quest tests keep their own copies of these taps, and the title-screen re-login is spelled out inline. The second-stage test logs in a new account and wins the first stage again before it starts. The flow should be defined once and reused, and the suite should play it fewer times, so that a change to one tap means one fix and the suite runs faster.

Today `winFirstStage` in BattleTest does the whole first stage in one go. It taps the first node at 130,330 and waits up to 300 frames for scene 30. Then it waits 200 frames, taps the auto button at 55,502, waits for the auto-aim guide popup, closes the talk and checks that `battleController.justEnded` is set. Last it sends the first soldier and the first party unit. `firstStageWon` logs in, opens the map, calls it, then confirms the result at 854,710, waits for scene 20 and closes the occupation ranking. QuestsTest has its own copy of almost all of this, with its own `framesUntil` and its own tap to close the ranking. TutorialTest has its own way of starting the first stage.

These steps are shared, but they are not split at the places other tests need. The tutorial test has to stop right after the node tap, while the map's cursor steps on, and before the auto button's talk. So I will cut `winFirstStage` into three parts: starting the stage from the map, the auto-button talk, and fighting the stage. I will also move the result screen's confirm and the ranking close into their own helper. Then TutorialTest can call only the start, and QuestsTest can call `firstStageWon` whole and drop its copied taps, its ranking-close tap and its `framesUntil`. Those helpers and the `play` field have to be reachable from the other test classes. I still need to check their visibility, which is probably package level.

In `aStageIsWonFromTheMap`, the game-out taps and the title's touch-to-start wait repeat what `play.newLogin()` already does for TutorialTest. I will call that instead. Its taps and waits have to match the inline ones, so I need to check them, because the assertions that follow rely on the menu being back at scene 20.

`theSecondStageIsWon` logs in a fresh account and wins the first stage again. Then it taps the second node. But `aStageIsWonFromTheMap` already leaves the second stage running after the pause-and-resume check. I could keep a separate test that shares the helper, but that still plays the first stage twice. Instead I will fold the win into the end of the existing test. I will keep its checks as they are: `stageIndex` is 1, `resultState` reaches 0 within 6000 frames, and `phase2` reaches 11 or more within 900 frames. These checks pin down that the result screen can read the stage's rate row through `MenuData.getRate`.

The tricky case is the auto button after the new login. The guide talk is not expected again, so no popup is waited for. A single tap right after the resume might not land. I will tap 55,502 once per frame, up to 60 times, and stop as soon as `battle.justEnded` is true, then assert that it is. Stopping at the first true value keeps a later tap from doing anything more to the button. The second-stage assertions stay after this check.

The method doc for the merged test will say the second stage is won as well. The test should then still pin down the following: the refused third node, the first stage's clear kept across the login, stamina 29, the gold kept, the king's level 2, pausing and resuming, no error dialog, and finally the second stage cleared with its result buttons shown.